The history task detail screen loads its H5 page from a server address hard-coded in the fragment. Because of that, pointing the app at another backend leaves this screen on the old host. The page should be built from the same configurable API base as the rest of the app's requests.

Today HistoryTaskDetailFragment builds mWebUrl from a literal server prefix plus "H5/HistoryTaskDetail.html/taskId/" and the task id. That prefix matches HttpRequestUtil.BASE_URL by value, but it is a separate copy. The other H5 detail fragments have the same duplication, and TaskHandleDetailFragment's copy has already drifted to a different host. HttpRequestUtil.BASE_URL becomes overridable through a system property with the old address as the default. I can either add a per-fragment setting or reuse that constant. Reusing it keeps one source of truth, so I prefix "H5/..." onto BASE_URL, which already ends in a slash.

The surrounding behaviour is unchanged. The URL is set only when arguments exist, and a null task_id is still appended as the text "null". The sibling fragments need the same edit and import. A test should check that with no property set, the built URL equals the previous literal, and that an overriding base shows up in the page URL.